The series rows and series detail need to use the VOD list's item type, but they read its fields under names it does not offer, such as cover, plot, genre and seriesId. The shared series buffer also cannot create these items straight from an xcloud series entry. Both should work without changing the item's existing names.

The nested item in VodListLocal stores its data as contentId, title, imageUrl, description, genreIds, trailer and isFav. It already has a few aliases: streamUrl, isFavourite and favorite. I'll add more getters in the same style: cover, plot, genre, seriesId and trailerUrl. Renaming the stored properties is not an option, because they carry the serialized names and the Parcelable layout. The detail also needs its own favourite flag for while it is open, filled in from the server's favourite list. I'll make it a @Transient @JvmField isFavorite so it stays out of the serialized form. It must not be mixed up with isFavourite and favorite, which both map to isFav.

The shared buffer (SeriesLoadCollector) builds these items positionally from a series. So I'll add a secondary constructor with that argument order that maps type, id, name, poster, backdrop, rating, year, genre, trailerUrl, description and country onto the primary fields. The remaining arguments are dropped because the item has no place for them: unused, duration, cast, director and mask. A test should check that each argument lands in the right field, for example poster in imageUrl and rating in imdbScore. It should also check that isFavorite starts false and is left alone by isFav. I still need to check whether parceling should carry isFavorite.